Analytics calls across the app go through several differently named helpers: EventUtils, AnalyticsUtils2, AnalyticsLogger, and more. That makes event logging hard to find, audit and change. All event reporting, including this face-scan dialog's close events, should go through one shared tracker so behaviour stays consistent.

In this dialog fragment, two events are logged through EventUtils.onEvent with the fragment's context. One is "face_scan_dialog_close_show", fired when closeVisible turns true and the close icon is shown. The other is "face_scan_dialog_close_click", fired before dismissAllowingStateLoss in onClickClose. Other screens log the same kind of events through AnalyticsUtils2 or AnalyticsLogger, not all with the same onEvent(context, name) shape. The problem is not a bug in the logging itself. It is that the app has parallel wrappers with no single owner.

I'm pointing these calls at the one EventTracker class and keeping the same event names and arguments, so the reported data does not change. I'm not adding a second path or keeping EventUtils around as an alias. The other call sites are being moved too, so EventTracker has to offer onEvent with a string value or a map, onEventWithParam, onEventValue and reportError. Whether EventUtils can then be deleted still needs a look for any remaining users. A test should check that both close events still fire with their exact names, and that the close click still dismisses the dialog.